The tree-campaign response callback for the old-order screen drives the image library through short, unclear names such as `n.a`, `f_2`, `.g()` and `a_11`. Nobody can tell from reading it what it loads, how, or into what. The callback should use the image library's ordinary public calls so its intent is plain and it matches the other screens being tidied the same way. It must keep exactly the same loading behaviour.

When a tree event response arrives, the callback returns early on null data and stores the bean on the activity. If the screen came from making an order, it is the first show, and the bean is set, it loads `campBgPic` as a bitmap into an `OldOrderBitmapTarget` and clears `isFirstShow` right away. It does not wait for the image to arrive. It then makes `mShowActivity` visible. If `campShowBtnPic` is non-empty, it builds a drawable request with `DiskCacheStrategy.ALL` and loads it into that view. Otherwise, when the bean is null, the view goes invisible. The chained calls map cleanly onto Glide's builder: `n.a` is `with`, the single-argument `a` is `load`, `g` is `asBitmap`, `a_11` is `diskCacheStrategy`, and the target or view overload of `a` is `into`. `f_2` is the drawable request builder type.

I am keeping the change to a one-to-one renaming. The same call order and options stay, and the builder type stays raw as it is now. I considered routing the button image through the `ImageLoader2.loadImage` helper. I am not doing that because the helper adds a placeholder, an error drawable and a version signature, and that would change what users see. The redundant second null check on `mTreesActivityBean` also stays, so behaviour does not move.

The same renaming has to land in the fragment's `TreeEventCallback`, in `ImageLoader2`, in `PackageImageLoader` and in `OnlineCategoryAdapter`, plus any other place that imports the short names. A test should pin down three things. The background loads at most once, and `isFirstShow` is cleared when that load starts. An empty button URL skips the load but still makes the view visible. The button request uses `DiskCacheStrategy.ALL`.